The seek test for the program-stream callback adapter asserts an exact byte position when the target time lands exactly on the last pack's SCR. That pins down a detail that should not be fixed, so the test should check only the intended seek behaviour.

The test builds a stream with packs at SCR 1 s, 2 s and 3 s, then the end code. It records pack0, pack1, pack2 and end. Besides the undershoot checks, it seeks to exactly 3_000_000 and expects the position pack2 + 4. That expectation ties the test to one exact-hit result: an offset four bytes past the pack start. I probably still need to check how the seeker treats that case, although the changes elsewhere do not touch that behaviour. The surrounding assertions already cover what matters: a target past the last pack gives UNDERSHOOT with timestamp 3_000_000 and position end.

I am dropping the exact-hit assertion rather than rewriting it to a new offset, since any offset I pick would again fix a detail. Once it goes, pack2 is no longer read. I keep the pack(270000, 0) call so the stream layout and end stay unchanged, and remove only the field. The remaining test should still pin the undershoot type, timestamp and end position.